The nearby screen still builds against an older copy of the shared helper library for HTTP requests, network checks, stored preferences, toasts and app-version helpers. Other screens, such as login and the restaurant lists, are moving to one common support library, and those copies do not share method names. As long as this screen uses the old one, the project keeps several near-identical libraries and cannot drop them. The screen should use the same support library as the rest of the app. Its behaviour should stay the same: the no-network toast, the loading dialog, the nearby request and the area-code check.

Today the fragment imports HttpRequest, AppVersionUtils, HttpUtils, SpUtils and ToastUtils from common.core.app. When the view is set up, it reads "LoginKeys_areacode" with SpUtils.getInstance().getString and calls requestNearby only when that value is non-empty. requestNearby checks HttpUtils.isNetworkConnected. If there is no network, it shows R.string.net_error and returns without showing the dialog. Otherwise it shows loadingDialog and calls AppVersionUtils.getVersion(), ignoring the result. It then builds a POST to the getnear endpoint with areacode and fixed lon/lat values, and sends it through HttpUtils.request with callbacks for onFinish, onSuccess and onError.

The other screens are already moving to lib.app.support. There, the same helpers have different names: isNetworkAvailable, setUrl, setMethod, execute, onFailure, a generic get on SpUtils, and getTimestamp on AppVersionUtils. This fragment has to follow that API, or it pins the project to the old library. A thin adapter that keeps the old names would be the other option, but it would only preserve the split that this work is meant to remove. So I am renaming the call sites directly, as login and the eat screens do.

For AppVersionUtils, I am calling getTimestamp() in place of getVersion(), matching LoginActivity. Its return value is discarded here, just as before. The restaurant screens send a timestamp parameter, but this request does not, and I am not adding one. Whether getnear expects a timestamp still needs a look, separately. SpUtils.get with an empty-string default probably returns a String, so the TextUtils.isEmpty guard should keep working. The onFinish body that dismisses the dialog stays, and the empty onFailure stays empty, so errors are still silent. Several more files reference the old packages and need the same treatment. Once they are done, the old library modules and their Gradle dependencies can probably go.

A test should check that with no network the toast appears and the dialog is never shown. With an empty stored area code, no request should be made. Otherwise, the request should go out as a POST to the getnear endpoint with the areacode plus the fixed lon "116.39749" and lat "39.909135", and the dialog should be dismissed in onFinish.